The anonymous toggle callback in the PaymentCardsAdapter constructor is indented much deeper than the surrounding statements. This makes the block look nested inside something it isn't and hurts readability. The body should be aligned with the constructor's other statements, with no change in behaviour.

In the constructor, toggleCallback is an anonymous Observable.OnPropertyChangedCallback whose onPropertyChanged calls refresh(). Right after it, the callback is registered on walletToggle, and a lifecycle observer is set up for removal. Its override, method body and closing brace are indented several levels past the neighbouring statements, probably left over from when it was written inline as an argument. The lines around it, such as the walletToggle assignment and the addOnPropertyChangedCallback call, use normal constructor indentation, so the callback stands out as misaligned.

I will only shift the anonymous class body to one level past the declaration and its closing brace back to the declaration's level, matching standard style. I will not restructure it into a lambda or a field, because this is a formatting fix only. Nothing else in the file or project needs to change, and no test is needed since behaviour is identical. The existing compilation and any adapter tests just need to keep passing.